On the construction registration screen, a failed registration gives no feedback: the user stays on the form without any message. A failed config load still calls getType with a possibly empty or unfilled hobbies array. In both cases the server's message should be shown instead.

Right now the registration callback in ConstructionRegisterActivity toasts baseBean.getMsg() and calls finish() only on the success branch. Any other result falls through silently, so the user never learns why nothing happened. In the config-loading callback, hobbies is filled from type names inside the success branch, but getType(hobbies) sits after that branch and runs no matter what. On a failed response it receives whatever hobbies holds at that point, probably empty or null. That can give a broken picker or a crash, depending on how getType uses the array.

The fix is to move getType(hobbies) inside the success branch and add else branches that toast the server message, getAllConfigBean.getMsg() and baseBean.getMsg(). This follows the existing toast pattern, and I am making the same change in HomeDivisionRegisterActivity and the config-loading part of it in ModifyHomeDivisionActivity. A test should check that a failed response shows the message, does not finish the activity, and never calls getType.